English is supposed to be the fallback when no requested language is held in the catalog. Instead, for a range like "de", or with no range given at all, no English text is picked. The wanted outcome is that English is chosen whenever nothing earlier matches.

After the caller's parsed ranges, the constructor appends `new Locale.LanguageRange("en", 0.0)` and then runs `Locale.lookup(preferences, catalog.keySet())`. The code comment says this is meant to "always accept English". But in language-range matching a weight of 0.0 means "not acceptable", and `Locale.lookup` probably skips such ranges. So the English entry is ignored, and a request for an unheld language gets no English locale.

I will keep the English range at the end of the list and give it `Double.MIN_VALUE`, the smallest positive double. That makes it acceptable while keeping it below any positive weight a caller can give, so it still only wins when nothing else matches. A small literal such as 0.001 would be less sound, because a caller could use a weight that low or lower, and English could then compete with it. The javadoc on the String constructor also has to stop promising 0.0. A test should build `Ouch("de")` and the no-argument `Ouch()` and assert that both end up in "en" with their expected English text.